When the network location provider is switched off while GPS is still running, the app reports the provider state as "off" even though GPS fixes are still coming in. The state should reflect what is actually still providing locations, so a network shutdown must not wrongly mark location as off.

When a provider is disabled, the handler first decides the new `activity.providerState`. If GPS goes off and a `networkListener` fallback exists, it picks "network". In every other case it picks "off", and that includes the network provider itself being disabled. So losing the network fallback sets the state to "off" before the network-specific block even runs. That block removes `networkListener`, and per its comment it is meant to let the state follow whether GPS is still enabled. I should still check that it really does that. When no `networkListener` is registered, that block does nothing further, and the state has already been forced to "off" whatever GPS is doing.

I'll narrow the "off" branch so it does not apply when the disabled provider is `NETWORK_PROVIDER`. The network block then fully owns that case. With no fallback registered, the state stays as it was, and I'll update the comment to say so. Rewriting the network block to also handle the listener-less case would touch more than needed. A GPS shutdown, and any other provider being disabled, still lead to "network" or "off" as before. Tests should cover three cases: disabling the network provider while GPS is active must not produce "off"; disabling it with no fallback must leave the state unchanged; disabling GPS with and without a fallback must still give "network" and "off".